The two static booleans on ReadFile that the speed-test screen and its test rely on are called TAG and FLAG. These names say nothing about what they mean, so every reader has to dig through comments to learn which one guards a running download and which one marks an active measurement. They should have names that state their meaning.

Today ReadFile.getFileFromUrl sets TAG to true and FLAG to false when it starts. It sets them back to false and true on both the normal exit and the exception path. NetworkSpeed reads FLAG to decide whether a new download may start. It reads TAG to choose between a toast and finish() on the button, and to loop the once-a-second UPDATE_SPEED posts before sending UPDATE_STOP. onPause resets both to true. So FLAG means "no download running" and TAG means "a measurement is in progress". I'm renaming them idle and inProgress and leaving every value and condition as it is. This is a pure rename, not a move to an enum or a single state field. The two flags are not exact inverses: onPause sets both true, and the initial state has both true. Folding them into one field would change behaviour.

Every reader has to change with the rename: ReadFile itself, NetworkSpeed, the comments that name the flags, and NetworkSpeedTest. The test's @After reset restores both to true. fastSpeedKeepsItsFractionAndSlowResultRatesSlow sets idle to false so that setup skips its own download. The test only needs its references to the two fields renamed to keep passing. Other users of these public fields probably exist and still need a search.